The behaviour code that drives body actors expects the actor to offer more than it does today. It reaches the body animation under the name "animation" and the skin under the name "config". It needs to treat the actor as a scene fixture, so that shared fixture behaviours can run on it. It needs to reset the actor to a behaviour state, read where the actor stands, and keep the pieces the actor throws off. Without these, that code cannot drive actors. The actor should accept all of this while everything that already uses it keeps working.

Right now BodyActor extends Body and implements only Target. It exposes its body animation as flagHolder, with refresher as a second name for the same layer. The overlay is itemRefresher, also reachable as wrapper. The skin is definition. The nested Shape holds just a Target body. The newer behaviour code probably uses other names, "animation" and "config", and it expects the actor to be a Fixture so that FixtureBehavior hooks like onFixtureEvent, onUpdate and onPaint can take it. It also wants a settable ActorState, a position getter called getBody, and a list of thrown parts on Shape.

The file already follows a pattern: each extra name is a final field pointing at the same object. I keep doing that and do not rename anything. A rename would break every handler that still uses flagHolder or definition. With a second final field, every name refers to one instance, so state set through one name is visible through the other. Fixture is an empty interface, so adding it to the class costs nothing. getBody just returns getPosition(). I still need to check whether getPosition hands back a shared Vector2, because a caller that mutates the result could move the actor. The parts array on Shape is final and starts empty, and it holds plain Object, since what goes into it, maybe BodyPiece, is not settled yet. actorState starts as null until setState is called, so readers must handle null instead of assuming DEFAULT.

Tests should pin down four things. animation and refresher must be the same instance as flagHolder, and config the same as definition. A BodyActor must pass as a Fixture to a FixtureBehavior. setState followed by reading actorState must give back the same value. getBody must match getPosition.